The vacation request screen's two spinners, initiator and vacation type, set up their adapters through the shared `setupAdapter` binding helper. That helper's optional third argument is now a nullable Boolean, not a String. This screen's binding still passes a null String there, so it no longer matches the helper. The screen needs to build again and keep filling and wiring both spinners as it does today.

In `FragmentVacationRequestBindingImpl` the two spinner blocks both call `DataBindingsKt.setupAdapter`. One covers `mboundView4` with the initiators data and `mCallback56`. The other covers `mboundView5` with the vacation types data and `mCallback57`. Each passes an explicit `(java.lang.String)null` as the third argument, because that attribute is unset in the layout. The cast only picks the parameter type. Now that the helper's third parameter is a `Boolean`, a null typed as String no longer fits. I retype both nulls as `(java.lang.Boolean)null`. The rest stays as it is: the dirty-flag checks `0xc804L` and `0xd002L`, the listeners, and `spinnerInitiator.setEnabled`.

I could keep an old String overload in the helper instead. That would leave two meanings for one attribute, so I match the new signature. A null Boolean still means "not set", so the helper probably has to treat null as its default behaviour; I still need to check that. Other bindings that call `setupAdapter` probably need the same retyping. A test should confirm that the screen inflates and both spinners get their adapters and position listeners. It should also confirm that the initiator spinner's enabled state still follows whether the data has only one item.